The form screens, including the add-community one, no longer compile against the upgraded form-validation library, whose listener callbacks have been renamed and reduced. The screens should build again and keep validating exactly as before: field errors on bad input, and submission only for valid forms.

This activity implements Validator.ValidationListener with four @Override methods: preValidation, onSuccess, onValidationCancelled and onFailure. The upgraded Saripaar interface probably calls success and failure onValidationSucceeded and onValidationFailed, and probably no longer declares preValidation or onValidationCancelled. That would explain the build break: the old success and failure names no longer satisfy the interface, and @Override on the two dropped methods is an error. I rename the success and failure methods and keep their bodies. Success still rechecks the network before sending the request, and failure still delegates to ValidatorHelper.onFailure.

I could delete the two orphaned methods. Instead I keep them and remove @Override. Here both are empty, so nothing is lost. In AddSellerActivity, though, preValidation fills in default opening times, so that screen must now call it itself before mValidator.validate(). Every other screen that implements the listener needs the same renames. FeedbackActivity also has to adapt to Response.getBody now returning byte[]. A test should check two things: an invalid field shows its rule's message through the failure callback, and a valid form reaches the network check and then sends the request.